Opening Sketch and Figma files calls the native converters directly with placeholder arguments (0L, nulls), so conversion can differ from the regular import flow. Both imports should produce the same converted output as that flow. Otherwise Figma and Sketch files may convert differently depending on how they are opened, or be mistaken for drawings.

Today importSketch calls ImportNative.INSTANCE.nativeSketch(data, 0L) and importTagged calls ImportNative2.INSTANCE.nativeFig(data, null, null, 0L) straight from this class. The zero handle and the nulls are guesses at what the real import path supplies, and any preparation that path does before the native call is skipped. For Figma this matters more, because importTagged treats a result whose first entry equals the input as "already a drawing" and opens it unmodified with its Uri. A conversion that quietly hands the input back is then indistinguishable from a real pass-through.

Rather than re-deriving those arguments here, I'll route both formats through one private helper. It constructs ImportCoroutine(figma, data, null) and calls invokeSuspend(Unit.INSTANCE) synchronously, casting the result to byte[][]. That reuses the coroutine's own first state instead of duplicating its setup. The risk is that invokeSuspend returns a suspension marker instead of the array, which would fail the cast. I still need to look at whether state 0 always completes without suspending when given a null continuation. freeBlob for Sketch and the Figma identity check stay as they are. Tests should pin down that a Sketch file converts, a real Figma file is imported with a null Uri, and Figma input that is already a drawing comes back equal and keeps its Uri.